Across the codebase, the same helper classes (InterpolatorFactory, StringUtils, NovelNavigator, AppRuntime and others) are imported from many different packages. Each file should import the single shared location of each helper, so that the classes resolve consistently and the duplicate copies can be dropped.

In this file, InterpolatorFactory comes from ui.anim.interpolator.util, StringUtils from lib.base.text.util, NovelNavigator from lib.core.feature.novel.navigation.scheme, and AppRuntime from lib.core.feature.runtime.theme. The files that change alongside this one import the same class names from yet other packages. That scatter is the problem: one logical helper lives under several paths. I am pointing every file at one canonical path for each helper: support.ui.anim.util.InterpolatorFactory, app.util.text.StringUtils, novelsdk.core.base.util.net.env.NovelNavigator and app.runtime.AppRuntime.

Here the change is import lines only. No code in the body should need editing, but that depends on the canonical classes exposing the same members and signatures the body already calls. That still needs a look for each helper. The remaining imports, such as UrlPatterns, DataChannel and CacheKeys, keep their current paths. The real test is that the project compiles with the old copies removed, and that the call sites resolve to the shared classes.